WeChat sharing and WeChat payment do not work reliably because the app never registers itself with the WeChat SDK at startup. The two WeChat API handles the Application class keeps are never set up against the app's WeChat app ID. Registration should happen once when the app launches, so that any screen can share to WeChat or start a WeChat payment without doing its own setup.

Right now the App class's onCreate sets up ShareSDK's Wechat platform, the image loader and JPush, but it never creates or registers the IWXAPI instances, mWxApi and msgApi. Anything that reaches for them probably gets null or an unregistered API, which explains sharing or pay requests silently failing. The app ID lives in HttpConstants.WECHAT_APP_ID. It is currently a mutable static, and I'm making it final so nothing can reassign it between registration and later use.

I'll add a small private registerToWX method and call it at the end of onCreate, after InitJPush. mWxApi gets created through WXAPIFactory.createWXAPI with the app ID and signature checking off (false), then registered. msgApi, used for payment, follows the usual WeChat pay pattern: create it with a null app ID, then registerApp with the real ID. Putting this in the Application class rather than in each activity means it runs once per process. I'll need to check that any activities that currently create their own IWXAPI switch over to these shared fields. The ID is still a placeholder string, so real sharing needs it filled in. A test should confirm that both fields are non-null after the App has been created.